The binding class for the learn-list item offers no access to the views in its row. Code that fills a row therefore cannot set the course image, title, subtitle, lesson count, price or original price. I want the binding to give typed, non-null access to those views, so that the learn list can show real course data in each row.

Right now ItemLearnBinding is an abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count to super, and it has no fields. The item_learn layout holds a course image and several text views, but the binding has no handles to them. Any adapter that wants to fill a row would have to call findViewById on the root, which defeats the point of using data binding. The new LearnAdapter needs binding.ivCourse, tvTitle, tvSubtitle, tvNumber, tvPrice and tvOriginalPrice.

I'm following the same pattern the sibling bindings are getting. That means public final @NonNull fields typed as ImageView or TextView, passed in through the protected constructor after _localFieldCount and assigned there. The parameter order needs to match whatever concrete implementation constructs this class. That implementation probably needs updating to find these ids and pass them in, and I still need to check it. The field names must match the ids in the item_learn layout. A check worth doing is that inflating the layout gives non-null views for all six fields, and that the adapter binds a price of zero as 免费.